In the Sphere mesh builder, the band loop's bound is called `segments_j`. The name suggests a segment count, but the value is the number of latitude bands between rings. Rename it to say what it counts, so the tessellation loop is easier to read and to maintain, with no change in behaviour.

Right now the method takes `i` as the division count, derives `stepDegrees` as 360 over `i`, and sets `segments_i2` to `i - 2`. Half of that is stored in `segments_j`, which bounds the loop over `j`. The comment already explains that this value is the number of bands between rings, for example 5 bands for 12. Inside the loop, the last iteration is detected by comparing `j` against `segments_j - 1` so the bottom cap's vertices get filled. The name `segments_j` reads as if it were another segment count, like `segments`, when it actually counts bands.

I'm renaming it to `bandCount` in all three places: the declaration, the loop bound and the last-band check. Renaming the loop variable itself isn't needed. The arithmetic stays identical, so the ring angles and the cap vertices are unchanged. Existing mesh tests should still pass untouched. A check that the last band still populates `bottomVertices` would confirm that nothing slipped in the rename.